Read-aloud in the reader only plays the first page. When the audio tool opens the player, it plays the first track on a local player and then stops, so the book's other pages never follow. Listeners expect the read-aloud to go on page after page in the contents order, keep going in the background through the audio service with its notification, and show the book's pages by chapter in the player's playlist, so they can pick a page to jump to it.

Today showAudioPlayerView hands back the sheet that is already playing, if there is one. Otherwise it takes the first of the items it is given and calls playLocalAudio with that one track's title, URI, id and extras. The rest of the list is never used. A single LocalPlayback has no idea there is a next page, so playback ends with the first page, and nothing runs in the background service. The reader already builds the whole track list from the book's audio playlist data, but only the flattened tracks reach the manager. The playlist itself, with its chapter grouping, is thrown away.

I plan to have the manager keep that playlist next to the items. VegaReaderActivity will set it at the same moment it sets the items. Then a new sheet will call playRemoteAudio with the activity, the playlist, all the items and the collapsed flag, so the audio service plays the tracks in order and the playlist view can show the pages. I am not adding auto-advance to LocalPlayback, because the service already handles the playlist, its notification and background play. If nothing has set the playlist, I build an empty-ish one from DataManager's productId and bookTitle so the call still works. An empty item list still returns null, and an existing sheet is still reused as it is now.

The test I want drives the reader's audio tool and checks that the pages play one after another through the service. The service's own test then only needs to cover the end of the playlist stopping the service, and its notification and focus pauses.